The SpoolMSSQLData call, along with its MySQL, Oracle DB and System State siblings, still builds its spooler from the old "*DataSpooler" class names. It should use the renamed spooler classes so the module compiles and runs against the current spooler API.

Today SpoolMSSQLData creates an MSSQLDataSpooler in two places, passing rCtx, the id of the backup set actually found, strBackupJob, strBackupType and a fresh BackupSetEvent, then calls run(). The spooler classes are being renamed to drop "Data" (MSSQLSpooler, MySQLSpooler, OracleDBSpooler, SystemStateSpooler), so these call sites must follow. A compatibility alias would keep two names for one thing, so I am just swapping the type at each construction. The arguments and the run() call stay as they are. The comment about passing oBackupSet.getId() rather than the raw argument still holds.

The new MSSQLSpooler constructor takes a context, a String backup-set id, a session id, the backup type and the event. Its run() declares SQLServerNotInstalled and IOException, so I need to check that the surrounding method still handles or declares both. The same rename goes into SpoolMySQLData, SpoolOracleDBData and SpoolSystemStateData. A test should confirm that both branches construct the renamed spooler with the found set's id.